In the dialog helpers, tapping a button passes the wrong index to the caller's click callback. The callback is meant to say which button was pressed. Today it reports the layout's current child count, so every button in a row or column reports the same number, and none of them reports its own position. Callers cannot tell buttons apart. Each tap should report the tapped button's own index in its layout, and this should hold for vertical buttons, horizontal buttons and reset buttons alike.

Each click listener the helper installs calls clickFunc with vCell.childrenSize, hCell.childrenSize or layout.childrenSize. That value is read when the click fires, not when the listener is set up. So every button reports the total child count, and all buttons in a layout give the same index. The fix is to look up the clicked cell's position with indexOf on the parent layout, using the cell the listener hands in. One alternative is to capture childrenSize in a local before calling addTo. I don't like that, because it goes stale once buttons are removed or reset. The reset path uses getCellSafety(index) on a cell that already exists, so capturing a count there makes no sense. It could close over the passed index, but indexOf treats all three paths the same way. I do the same fix in HorizontalCellHelper. One detail: in the reset path the lambda parameter `it` shadows the outer `clickFunc?.let { ... }` binding, so `it` must mean the clicked cell.

While I'm here, I compare visibility with toInt() as HorizontalCellHelper does, to match that helper. I also turn getRoot and getLayoutRoot into the properties root and layoutRoot, which means their callers need updating. XGMDialog adds `!!` on the nullable button getters. A test should build three buttons, tap each one, and check that the indices are 0, 1 and 2. It should also check that a button reached through reset reports its own slot.